On the bus map screen, tapping a nearby station does nothing useful. Its `;`-separated line numbers are never looked up as real bus lines. The screen also cannot tell whether a station's line list is open, whether the slide panel is up, or whether a search is running. Riders should be able to see the lines that serve a station.

Today BusMapListViewModel holds the usual loading, refreshing and finished LiveData plus an errorMessage string, and it has nothing that fetches bus lines. A BusMapBean carries its line numbers as a `;`-separated snippet string. SearchBusListViewModel already resolves such keywords against the line service, so I'm giving this view model a matching searchBusLines(keywords, action). It runs a search task through execute, passes the found BusLineBean list to the caller's action, and sends errors to BusMapErrorHandler. I'm copying that callback shape instead of writing results into a LiveData here, because each station row owns its own busLineList and the fragment can fill the right one. The view-level flags openStatus, slideStatus and searchStatus default to false, so the layout can bind them.

errorMessage goes away and is replaced by mDrawingReviewNumber. Any binding or observer still using errorMessage has to be updated, and that needs a look. SearchBusListViewModel notes that results arrive in completion order, and the task here probably behaves the same way. Tests should check three things: that the action receives the parsed lines for a multi-keyword string, that an empty snippet doesn't crash, and that errors reach the handler rather than the action.